The response checker offers several names for the same thing: getStatusCode, getResultCode, checkCode and getCode all return the status, parseResult mirrors parse, and extractData mirrors getData. Callers pick names at random, which makes the code harder to read. Every call site should use a single name for each operation.

In VerificationActivity, two places call ResponseChecker.getStatusCode. One is the send-code response handler and the other is the check after verification. In the checker, getStatusCode only delegates to getStatus, so switching to getStatus changes nothing at runtime. Each check still compares against 0 and takes the same branch, and the null check before each one stays as it is. The real work is cleanup in the checker. getStatusCode, getResultCode, checkCode and getCode just forward to getStatus. parseResult forwards to parse, and extractData forwards to getData.

I could keep the aliases and mark them deprecated, but then the confusing names would stay. Instead I am removing them and updating every caller. That means ChatPostLoadThread, LotteryDynamicActivity, ConvertGoodsActivity, WebViewJsInterface, ConsumeHistoryActivity, PasswordSettingHandler, GetRedPacketActivity and both bonus updaters, plus any other callers I find. A full build is the real test, since any caller I miss fails to compile. A simple unit test should also pin down that getStatus returns 0 for an OK reply and ERROR for unreadable text.